In SimInfoActivity, the READ_PHONE_STATE permission is checked twice when SIM details load. Once it decides between the per-subscription path and the single-entry TelephonyManager path. Then the single-entry path checks it again for the serial number and device ID. Please make one permission check serve both decisions, so they can't drift apart. What users see should stay exactly the same.

Right now the branch condition calls ContextCompat.checkSelfPermission for READ_PHONE_STATE inline, next to the Build.VERSION.SDK_INT >= 22 test. Inside the else branch, a local canReadPhoneState repeats the same call. The else branch runs when the API level is below 22 or the permission is missing. There, canReadPhoneState decides whether the serial number and device ID get read or stay "". Two separate calls mean two copies of the same expression that a future edit could change inconsistently.

I'll compute canReadPhoneState once, before the if, and use it in the condition and in the else branch. I considered moving it only into the condition, but then the else branch would lose access to it, so hoisting it above both is the simpler fix. Behaviour shouldn't change, because permission state can't plausibly change between the two checks within one call. A test should cover three cases: API 22+ with the permission granted takes the subscription path; the permission denied still takes the single-entry path with serial and device ID left empty; and below 22 with the permission granted, both values are filled in.